The route node keeps its identifier under a "short name" label, and the selector's method that returns the comma-joined selection is called by a "names" label. Both actually hold codes such as "11002". The naming misleads callers, so it should say "code" throughout.

RouteNode stores a field and a getter labelled as a short name. RouteSelector.selectedNames joins each selected node's getShortName with commas, and OrderZoneGuAct puts that result into guCds. Its own test expects "11002" from it. The value is plainly a code: addRegion even derives the region's identifier from the first three characters of the area code. Meanwhile the real display text comes from name, displayName and joinSelectedLabels. So "name" in these identifiers collides with the actual names. I'll rename the field, constructor parameter and getter in RouteNode to code/getCode, and selectedNames to selectedCodes.

This is a pure rename, so behaviour stays the same. Every caller of getShortName and selectedNames has to follow, including OrderZoneGuAct and OrderZoneGuActTest. The addRegion comment should say "code" too. Other call sites probably exist and still need a search. The existing test assertion of "11002" stays as is under the new method name.